The island block counter for limited blocks goes up even when a later plugin or handler cancels the placement. The count then drifts above the real number of blocks, and players can hit their upgrade limit too early. Only placements that actually happen should be counted.

Right now the limit check in the block-place handler does everything at once. It reads the current count, cancels and warns if the count is at or above the limit, and otherwise stores current + 1 straight away. That handler runs before the other listeners have had their say. If any handler after it cancels the BlockPlaceEvent, no block goes down, but the counter has already risen. Release lowers it only when a real block is removed, so the extra count never goes away.

I want to split the work. The existing handler keeps only the check-and-cancel part. A new MONITOR handler with ignoreCancelled = true does the increment, because by then no later handler can cancel. In that handler I re-resolve the island with islandAt and skip blocks that have no limit, meaning blockLimit is negative. I also re-read getBlockCount instead of carrying a value over from the earlier handler. The test should register a HIGHEST-priority listener that cancels the place, place a hopper, and assert that the count stays the same.